In the POI guide screens (business, restaurant, hotel, infrastructure, spot area, voice guide), network failures are silently ignored, so users get no feedback. Paging also fails to recognise items already in the list, so duplicates can appear. Errors should be shown to the user, and already-loaded entries should be skipped when more pages arrive.

The background thread in PoiBusiness catches an exception and sends it with what -1 and the AppException in msg.obj. The handler only acts on its success codes and has no branch for -1, so the error is dropped. A sibling file's comment notes that the same gap leaves area data null, so the tab just keeps showing its loading state. I add an else-if for msg.what == -1 that casts msg.obj to AppException and calls makeToast(PoiBusiness.this). That is the same reporting the exception type already offers, and I don't invent a new dialog.

The duplicate check in both paging paths compares post1.getId() == post2.getId(). getId() probably returns an object, likely a String or boxed type, so == compares references and rarely matches. I switch to equals(). That would throw if post1's id is null, which needs a check. The same fix applies in PoiRestaurant, PoiHotel, PoiInfrastructure, PoiSpotArea, VoiceGuide and Nearby, and the stale handler comments need rewording. A test should load two overlapping pages and confirm no duplicates, and should force a failure and confirm a toast appears.